When the phone's Wi-Fi is off, the gateway's Wi-Fi page shows an error with an action that opens the system Wi-Fi panel. Today the scan restarts as soon as that panel closes. Often the phone has not connected yet at that point, so the scan runs too early, and the panel's close ends up triggering a second start. The scan should resume once the phone actually regains its connection after Wi-Fi is switched on, whether that happens through the panel or otherwise. A test should cover this flow.

Right now NetworkMonitor's wifiPanelLauncher registers a StartActivityForResult callback that calls startScan() whenever the panel returns, whatever the result. Separately, the connection-change handler already calls startScan() when state is STATE_WIFI_OFF and a connection appears. So two paths start the scan. The panel path fires when the user closes the panel, and that is probably before the phone has joined a network.

I'll have the panel result only logged through ActivityResultLogger.INSTANCE. That leaves onConnectionChanged as the single trigger. Its comment mentioning "before Android 10" gets widened to cover the panel too, and the launcher's doc comment gets updated to match. I'm choosing this over keeping startScan() in the callback with some guard, because the connection event is what the scan really depends on. If the user closes the panel without enabling Wi-Fi, nothing should happen and the page stays in STATE_WIFI_OFF. That is correct.

The test goes in GatewayJobsTest. It starts a running gateway, grants the Wi-Fi and location permissions, and turns Wi-Fi off. It then opens the Wi-Fi row and asserts that the page is in STATE_WIFI_OFF. It clicks the error action and checks that the started intent is the panel action "android.settings.panel.action.WIFI". Next it enables Wi-Fi and delivers RESULT_OK, then broadcasts CONNECTIVITY_ACTION with a connected NetworkInfo from PushJobsTest.connection(true). Finally it asserts that within 10 runs the page reaches either STATE_SCANNING or STATE_RESULTS, since the scan may complete fast under Robolectric.